The channel list cache still refers to an old location for ExposureReporter and to old feed-item field names. It builds a placeholder card with type, templateType and responseTs, and the other callers have already moved on. The cache needs to use the current reporter location and current field names so it compiles and stays consistent with the rest of the SDK.

Right now ChannelListCache imports ExposureReporter from the support.report package. When it builds the synthetic card for a channel, it sets card.type to 1200, card.templateType to 3, and card.responseTs to the current time. The rest of the codebase is settling on one ExposureReporter under the cache package. Feed items are moving to subType, styleId and responseTime: ContainerNews10, ContainerNews11 and NewsItemBinder now read subType and responseTime. If this file still uses the old names, it will stop compiling. Keeping aliases on FeedItem would be the wrong fix, because it would leave two meanings for one value.

I am only renaming here. The values 1200, 3, the all-zero uniqueId and the timestamp source stay exactly as they are. A test should check that the placeholder card comes out with subType 1200, styleId 3 and a non-zero responseTime. Non-zero matters because NewsItemBinder hides the date when responseTime is 0. Other users of the old names probably still need a look.